The test helper that drives the app's screens can open activities and wait for the next one the app starts, but it cannot act on them. Tests cannot tap a view, type into a field, pick a row from a list, or bring an earlier screen back to the front after the one above it closes. Because of this, there is no way to test the flow where a user logs in from the public menu and then returns to a menu that now shows the entries for their stored work. The helper should cover these user actions so that test can be written.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity, so the controller is thrown away. That is enough for reading a screen once. But when a later screen finishes, as home does after its menu button is tapped, the menu under it never goes through its lifecycle again. Any refresh it probably does on resume, such as rebuilding its list from the stored login, never runs in a test. To resume a screen I need its controller, so I'll keep a static map from each activity to its controller, fill it in `open`, and add `resume(activity)`. That method walks the controller through pause, stop, restart, start and resume, then idles the main looper. Calling `onResume` by hand is the obvious alternative, but it would skip the real transitions and depend on the method being reachable. The map is never cleared, so it keeps growing across tests in the same process. That is tolerable, since each test's activities are separate keys, but it is worth keeping in mind.

For clicks, the bindings ignore a tap until the looper has run, so `click(View)` idles the main looper first, then calls `performClick`, then idles again so that any posted work or started activity settles. The `click(activity, id)` and `type(activity, id, text)` overloads are small conveniences. `type` casts to `TextView` and sets the text directly, which is what an `EditText` field needs.

Picking a list row is harder, because under Robolectric the rows of an `AdapterView` may not be laid out. So `tapRow` asks the adapter for each row view with `getView(i, null, list)`, gathers its texts with the existing `collect` helper, and clicks the first row whose texts contain the given string. If no row matches, it throws an `AssertionError` naming the text. One thing still needs a check: clicking a fresh view from `getView` only works if the adapter sets its click listener on the row itself rather than through `setOnItemClickListener`. I'll confirm that in the menu adapter.

`login(username, password)` chains these steps: start, tap the Login row using `R.string.menu_login`, fill `etEmail` and `etPassword`, tap `rlLogin`, and return the next screen. A test should pin down that the launcher reaches the public menu with Login and Language entries. It should also pin down that after logging in, storing a product and a delivery note number, tapping home's menu, and resuming the menu, the list shows the full set of work screens in order.